Feed analytics calls that carry a media item plus a position, such as delivery, branded-content clicks and media taps, each use a different small wrapper type. These overlap and are confusing to maintain. One shared position type should serve every feed analytics call, with logged values unchanged.

Today the delivery listener builds a FeedEventContext from the feed item and a position: 0 for carousels, -1 for other media. It passes that to FeedAnalytics.logEvent before SponsoredUtils.handleDelivery runs. Elsewhere the same kind of data goes through FeedDeliveryEvent in the load callback, CarouselItemInfo in the media options listener and MediaTapInfo in the tap listener. They are all constructed the same way, from an item and an int. Keeping four near-identical types means the FeedAnalytics signatures disagree and callers have to know which wrapper each method wants.

I am standardizing on FeedMediaPosition in com.bririnix.feed.analytics. Here that is only a swap of the import and the constructor. The arguments and the carousel-0-or-minus-1 rule stay as they are, so the logged payload should not change. The FeedAnalytics method signatures have to accept the new type, and the old classes probably need removing once no callers remain, which still needs a check. A test should pin down that delivery still logs position 0 for carousels and -1 otherwise. It should also confirm the event is logged before handleDelivery, whatever that call returns.